The font-measuring type behind GraphicsContext is moving from the view.graphics package to the draw package, under the name TextMeasurer. CharacterPropertyUtil still refers to the old Font type, so it no longer lines up with what graphic.getFont() returns. It needs to compile and keep applying font properties exactly as before.

CharacterPropertyUtil.applyFontProperties gets the measuring object from graphic.getFont(). It keeps that object in a local of type Font from view.graphics. Then it reads property 100 through findProperty as an IntProperty and sets the font name with dc.getFontName(fontIndex). GraphicsContext now hands back a TextMeasurer from the draw package. NumberingUtil's measuring helpers are switching to that type too, so this file has to follow. The only change I need is the import and the declared type of the local. The setFontName call and the property lookups stay as they are.

I have to check that TextMeasurer still offers setFontName and the other setters this method calls after it. In ParagraphLineWrapper, measureText is being renamed to measureRange, so names on this type are clearly changing. Anything that still imports view.graphics.Font needs a look as well. A test should apply a known property set and check that the font name and size come out the same as before.